Saving the INFD report fails on non-Windows systems. The output path is forced into a Windows form: backslashes, with the first character of the main directory cut off. We want the report written under the main directory's wydruki/raporty folder on any platform.

Right now zapiszRaport takes DaneGlobalne.dajKatalogGlowny() and turns every forward slash into a backslash. It then drops the first character with substring(1) and appends "wydruki\\raporty". It also joins the file name with another backslash. That only works when the main directory has the "/C:/..." form, where the leading slash must go. On Linux or macOS it cuts the root slash off and produces names that contain literal backslashes. An empty main directory probably makes substring(1) throw.

The fix is to use the main directory as it is, with forward slashes throughout. Java's File accepts "/" on Windows too, so no per-OS branch is needed. I rely on dajKatalogGlowny() ending with a separator, as the old concatenation already did. The same mangling sits in the INFU and WND report generators and in the RTF and PDF print dialogs, so those need the same fix. A test should check that the .rtf lands in <main>/wydruki/raporty with the expected name on a Unix-style path.